The outlet list item no longer compiles. Both places that build the order card (the plain list and the animated, fading list) assign the result of ComposeUtils.applyShadow straight into a ShadowModifier variable. The shared helper's declared return type has changed and is now wider than ShadowModifier, so these assignments fail to type-check. The file needs to build again, with the order cards still rendered exactly as they are now: same padding, same shadow and same card content.

In OutletListItemContent, two branches fetch an OrderUiModel from the primary list by index. They pad the modifier with 16 on the end side, then call ComposeUtils.applyShadow(paddedModifier, 12, null, false, 30) and store the result in a ShadowModifier local. One branch passes that local to ContentCard.render. The other passes it into the animated path built from PopupSpec.DEFAULT and the ColorPalette start and end colors. The ComposeUtils signatures are being reshaped: elsewhere, callers now cast to lambdas.Action0 for integerItem and categoryItem, and EmptyMessage is being renamed to emptyState. applyShadow probably now returns a broader modifier type, so assigning it to ShadowModifier no longer compiles.

The smallest fix is an explicit (ShadowModifier) cast at both call sites. It matches how the other call sites are being adjusted, and it leaves the downstream ContentCard.render and animation calls untouched. Retyping the locals would spread changes into those consumers. I'm relying on applyShadow still returning a ShadowModifier at runtime; if it ever wraps the modifier in a different type, the cast would throw a ClassCastException, so I should check its implementation. A test should render both list branches with a non-empty order list and assert that each card draws with the shadow and padding applied and no cast failure. Other applyShadow callers in the project probably need the same cast.